In Imperial mode, the temperature pickers for the heating circuit target, room and hot-water details offer the wrong Fahrenheit values. The app shows a Celsius target as an absolute Fahrenheit temperature, so the picker should offer exactly the values a Celsius target in the device's stepping is shown as. That way every pick sends a target that comes back as the same displayed value.

TemperatureMatcher decides which Fahrenheit values the picker accepts. Today it converts a candidate from Fahrenheit to Celsius with TemperatureConverter.convertDelta, rounds it to roundingStep with NumberRounder.roundToStep, converts back with convertDelta, rounds again, and accepts the value if the result is within 1e-7 of the original. A delta conversion drops the 32-degree offset. The displayed value, though, is an absolute temperature (1.8 × °C + 32), so the matcher accepts the wrong set of Fahrenheit values. Those values don't line up with what a Celsius target in that stepping is displayed as.

I'm replacing both convertDelta calls with TemperatureConverter.convert, so the round trip uses absolute temperatures, and renaming the intermediate to celsius. Rounding twice and the 1e-7 tolerance stay as they are. The early-return branch above also stays unchanged. A Robolectric test should cover this under Imperial: for each index of the picker, pick it, take the Celsius target that was sent, feed it back through setValueInstantly, and assert the picker shows the same value. It should also check that there is exactly one offered value per Celsius step in the range.